The view binding classes for several screens resolve each view through a helper called `Utils.b`. From the call site nobody can tell what that helper does, whether it can return null, or whether it checks the type. The bindings for LocalGoodsDetailActivity and its sibling screens should call a lookup whose name says it finds a required view as a given type. Binding behaviour must not change: same ids, same field descriptions, same target types. The goal is that readers and maintainers can see what each binding line does without looking up the helper.

In `LocalGoodsDetailActivity_ViewBinding`, the constructor assigns seven fields through `Utils.b(source, id, description, type)`. These are `includeBack`, `includeTitle`, `localGoodsDetailShop`, `localGoodsDetailRvPic`, `localGoodsDetailRules`, `localGoodsDetailMoney` and `localGoodsDetailBtn`. The comment above them says each lookup throws if the id is missing from the layout or is not of the given class. That contract is invisible at the call site because the method name is a single letter. The same pattern repeats in `TShopHomeActivity_ViewBinding`, `LocalHomeFragment_ViewBinding`, `GoodsDetailActivity_ViewBinding` and probably other binding classes.

I'm switching every call to `Utils.findRequiredViewAsType` with the same four arguments in the same order. That name states both guarantees the comment describes: the view is required, and it comes back as the requested type. I considered keeping `b` and leaning on the comments. That doesn't help the many binding classes where a comment is the only clue, and a name travels with every call. This has to happen across all the binding classes together so none keep calling the old name. I also need to check that `Utils` actually exposes `findRequiredViewAsType` with a matching signature. If `b` remains elsewhere in the codebase, it needs a look too.

Edge cases are about preserving behaviour. The ids, the quoted field descriptions and the class literals have to stay identical, because the description is what identifies the field when a lookup fails. A test should bind this activity against its layout and assert that every field is non-null and of the declared type. A second test should bind against a root missing one id and confirm the exception still names the field, for example "field 'localGoodsDetailBtn'".